The list adapters and activities look up shared services like IEnvConfig, IShareManager, IToast and IImageLoader in inconsistent ways. The imports come from different packages, and the calls are spelled ServiceLocator(...).get(), of, provide or lookup. Every lookup should go through the project's DRouter service mechanism, so services resolve one way everywhere.

In LocalAdapter, the isFrame badge gets the current locale by calling LanguageUtil.getCurrentLocale with an appType. That appType comes from a ServiceLocator in the service package, invoked as a constructor followed by get() and a cast to IEnvConfig. Most sibling files import ServiceLocator from locator instead, and they use the same constructor form or static of, provide or lookup, so lookups are scattered across several forms. I'll replace each one with DRouter.build(X::class.java).getService(). That resolves the same interface through DRouter, which is probably already how these services are registered. I'll swap the import and keep the existing cast to IEnvConfig, which is harmless.

The behaviour around the lookup stays the same: the badge logic, the locale string and the space placeholders are untouched. The same swap is needed in ScrawlAdapter, the view binders, BaseUVActivity, WXEntryActivity and probably other callers. I still need to check that IEnvConfig and the other services really have DRouter registrations, because an unregistered service would likely come back null at runtime. A test should confirm that appType resolves through DRouter and that the locale-dependent badge still appears for frame items.